The slideshow export code has accumulated redundant local variables that just copy other values: a second name for the context, a copy of the output name, an alias for the current bitmap, and a "final" copy of the segment count made only so an anonymous listener can use it. There is also a needless double cast in the segment count calculation. These make the export path harder to read without doing anything. Please tidy this up so the code reads directly, while keeping the exported video, MediaStore registration, frame files and progress reporting exactly as they are today.

In the method that finishes generation, the code declares `ctx` as a plain copy of `context` and `filename` as a plain copy of `outputName`, then uses those copies to fill the `ContentValues`, insert into the MediaStore video table and send the media scanner broadcast. Neither copy is reassigned, so each is only another name for the same value. I can use `context` and `outputName` directly; the title, MIME type, data path, insert and broadcast stay identical.

In the segment loop, `totalSegmentsCount` is computed as the ceiling of `totalFrames` over `framesPerSegment` with both operands cast to double. Casting only the numerator is enough: Java then promotes `framesPerSegment` to double for the division, so the result is the same, including the cases the comment describes (150 frames with 60 per segment giving 3, and 0 frames giving 0 so the method goes straight to completing the encoding). If `framesPerSegment` could ever be 0, the division is floating-point in both forms, so that behaviour does not change either.

Inside the frame rendering loop, `bmp` is assigned from `currentBitmap` after the null check and the frame file name, and used once for the JPEG compress. Calling `compress` on `currentBitmap` directly is equivalent, since nothing touches `currentBitmap` between the alias and the call.

The one change needing care is `finalTotalSegmentsCount`. It exists so the anonymous `CommandListener` can read the segment count when computing progress. `totalSegmentsCount` is a local assigned exactly once, so it is effectively final and an anonymous class can capture it as long as the project compiles at Java 8 source level or later. I still need to confirm the build's source compatibility; if it is set below 8, the copy has to stay. `appendixCount` is incremented inside the listener, so it is probably a field and not affected by this. The progress expression keeps its shape, `appendixCount * 100.0f` divided by the segment count plus one, so the updates still run 25, 50, 75 for three segments and `publishVideo` still sets 100.

Nothing else in the file needs to change. Since the behaviour is meant to be identical, the check is that the project still compiles and a small export still produces the same segment count, the same progress percentages, the same numbered JPEG frame files and the same MediaStore entry and scanner broadcast for the output file. A test of the segment count for 150 frames at 60 per segment, and for 0 frames, pins the arithmetic.